After linking Emby on the TV settings screen, the view jumps away from the Emby page when the login form closes. The user should stay on the Emby page and see the "Verbonden met Thuisserver" status without pressing BACK and navigating there again.

At present NavItem calls onClick whenever it gains focus. When the Emby login form succeeds and closes, the focused control disappears, and Compose probably moves focus to the first navigation entry. That entry then selects itself and pulls the settings screen off the Emby page. The test currently hides this by pressing BACK and walking back into the Emby settings before checking the connected status. I only want focus that the remote moves to select an entry. MainActivity.keyDispatch appears to tell me when focus changes come from key handling, so I gate the onClick in onFocusChanged on it. Focus handed over by Compose then draws the border without selecting. Clicks still work as they did. I'm not removing select-on-focus entirely, because D-pad browsing relies on it.

I also need to update the KDoc so it says that only focus from the remote selects. In EmbyJobsTest, after "Gekoppeld met Emby." the test should check "Verbonden met Thuisserver" straight away, with no BACK and no navigation. That proves the page stays put. The later checks on the server, user and Ontkoppelen, and on the rows after BACK, stay as they are.